If the user leaves the debris screen while a treasure-box draw is still pending, the reply can still arrive and the app tries to open the reward screen from a fragment that is already detached. Nothing should open in that case; the pending result should simply be dropped.

When the draw finishes, this block hides spaceLayout. Then, if treasureBoxBeans (filled by the treasureBox() reply) is non-null and non-empty, it builds an Intent on activity for DebrisRewardActivity with "type" and "myList" extras. Otherwise it only hides the overlay and restarts the floating animation. If the fragment was detached between starting the draw and this code running, activity is probably null. The Intent would then be built with a null context, or a reward screen would open for a screen the user already left.

The smallest fix is to add activity != null to the existing condition, so a detached fragment takes the same fallback branch as an empty draw. I could instead cancel the delayed work in the fragment's teardown, but that touches the lifecycle code. This guard handles every late path at the point of use. I'll update the comment to say so. A test should start a draw and wait until treasureBoxBeans is set. It should then pause, stop and destroy the activity, let time pass, and assert that no activity was started.